The hand-written navigation action for opening the cancel-appointment-reasons screen from the patient dashboard does not compile. It uses the resource class without importing it, and it overrides the arguments and action ID in a form the current `NavDirections` interface probably no longer accepts. It should build again and keep navigating the same way.

`CancelAppointmentReasonsAction` implements `NavDirections` and overrides `getArguments()` and `getActionId()` as functions. The navigation library version in use probably declares `arguments` and `actionId` as Kotlin properties, so those function overrides no longer match anything. The file also refers to `R.id.open_cancel_appointment_reasons` without importing `R`, and since the package is `patientdashboard` and not the app package, `R` does not resolve. My fix is to import `co.torravel.mivemex.R` and turn both overrides into properties with getters. I use getters rather than initialized vals so that a fresh Bundle is still built on each access, as it is today.

The bundle keys "appointmentId" and "source" must stay exactly as they are, because the comment warns that the destination reads them by name. The toString text stays as it is too. I still need to check other hand-written `NavDirections` classes for the same problem. A test should build the action and assert that actionId equals the resource ID and that the bundle holds both values under those keys.